The novel comment source does not line up with the comment-callback interface it claims to implement. Its overriding methods carry different names and take their own callback types, where the interface expects plain coroutine continuations. As a result the source does not build as an implementation of that interface, and novel comments cannot be paged, fetched, written or edited through it. I want it to fully satisfy the interface, with each call still reaching the matching operation on the novel comment API for the bound novel.

Today NovelCommentSource overrides methods called lookup, submit, fetchRecord, fetchPage, apply and process. Each takes a specific callback type: CommentSubmitter, RecordCallback, ChapterIndexSearch, ActionContinuation or SuspendTask. The EchCallback interface declares fetch, searchChapter, performAction and runTask, and two of those already take a Continuation. The @Override annotations therefore point at nothing. The methods on NovelApi are Kotlin suspend functions, so on the JVM their last parameter is a Continuation anyway. Passing a Continuation straight through fits those calls better than wrapping or adapting the bespoke callback types.

I will rename the overrides to submitComment, submitForumComment, fetch, searchChapter, performAction and runTask, and type every callback parameter as Continuation. The RecordCallback import gets swapped for kotlin.coroutines.Continuation. In EchCallback, performAction and runTask still ask for ActionContinuation and SuspendTask, so those two switch to Continuation as well. I still need to check that submitComment and submitForumComment are declared in the interface with these signatures, whether the CommentSubmitter import is still used, and whether other EchCallback implementers break.

Behaviour should otherwise stay as it is. fetch passes the record id first and the novel id second. searchChapter passes the novel id first. performAction still calls NovelApi.checkId before it builds the path. A test should pin down that each interface method reaches the right NovelApi call with the bound novelId in the right argument position. It should also check that runTask forwards the page index, and that performAction refuses a non-positive id before any request goes out.